The text field tests find the input by looking for a node that exposes a set-text action. That only works while the field accepts edits. A disabled field probably exposes no such action, so the disabled-field test may not find its node at all. That test also swallows any failure from typing, so it would pass whether or not input is rejected. The tests should find the field in a way that holds whether it is enabled or not, and the disabled case should really prove that typing fails and nothing is emitted. The suite must also compile under the current experimental test and coroutine APIs.

Each test in TextFieldTest uses onNode(hasSetTextAction()) to reach the text input. It then types into it, checks focus, or checks its text. That matcher depends on the field offering a SetText semantics action. The Compose text field probably only registers that action when it is enabled and editable. So for the field created with enabled set to false, the lookup is fragile at best. At worst it finds nothing, and then the failure says nothing about the behaviour under test. The disabled test also wraps performTextInput in runCatching and throws the result away. It never shows that input was refused. It only shows that nothing reached onValueChange afterwards.

I want a matcher that describes what the node is, not what it can do right now. SemanticsProperties.EditableText should be present on the text field node whether or not it is enabled. I'll define it once as a field, editable = SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText), and use it in every test: the typing test, the setText/placeholder test, the focus/blur test and the disabled test. I could match by the label text or add a test tag instead. But the placeholder test puts "Empty" in the tree next to the input, and matching by text would couple the lookup to content that changes during the test. A test tag would mean touching the view code only for tests.

Once the node is found by EditableText, I want the text assertion in the typing test to check only the typed value, so it becomes assertTextEquals("abc"). Before, it also expected the "Name" label. Whether the label shows up in that node's text depends on how semantics merge. It is probably not something this test should pin. The label's presence is already checked separately with onNodeWithText("Name").assertExists().

For the disabled case, I'll keep the runCatching but assert that it fails. The test then pins three things: the node reports not enabled, typing throws, and the text stays "" with an empty values() list. That still needs confirming against the Compose version in use. If performTextInput on a disabled field silently did nothing instead of throwing, the new assertTrue would catch it, and that is something I'd want to know.

The class opt-in grows to cover ExperimentalCoroutinesApi alongside ExperimentalTestApi. The v2 runComposeUiTest path probably surfaces that API in this setup, and ClassViewsTest uses the same pair of opt-ins. I also pull in the assert extension for semantics matcher assertions and drop the unused hasSetTextAction import. The focus test still checks that the view exposes exactly setText, setSelection, focus, blur and clear as function handlers, so that contract stays pinned.